The purchase dialog no longer fits the billing manager, the base activity's session and Firestore accessors, or the payload posted for Huawei purchases. Other screens and workers have already been brought in line with those shared pieces, and this dialog is now the odd one out, so the app cannot build. Bring the dialog into line so that it works as it did before: it shows prices, connects to billing, launches and verifies a purchase, reads the Huawei purchase result, and records each purchase for the current user. Users should see no change in behaviour.

Today the dialog uses an older shape of several shared APIs. It calls skuDetailsList() as a function on the billing manager. It clears the callback through setConnectionCallback, starts a purchase with launchPurchaseFlow, and asks the activity to verifyPurchase. It casts the "on_item_purchased" event content to OnPurchaseCompleted and reads purchaseResultInfo. It also reaches the signed-in user and Firestore through BaseActivity.currentUser() and BaseActivity.firestore(). The neighbouring code already uses different forms. MainActivity and StoryListFragment read currentUser as a property, MainActivity uses firestoreDB, and SearchFragment reads BaseActivity.currentUser as a property too. MainActivity imports PurchaseResultHolder from the data2 package. So the dialog is probably the last caller still using the old names.

The cause is rename drift, not a logic fault. I want to change only the call sites and leave the control flow alone. A compatibility layer that keeps the old names next to the new ones would be the other route, but it would leave two ways to reach the same data, and the rest of the codebase has already moved. For the billing manager, I will read skuDetailsList as a property in every place it is used: the price loop, the ITEM_NOT_OWNED branch, and the product lookup before the purchase starts. The null-callback reset becomes setSetupCallback(null). The purchase starts through launchBillingFlow, and its result goes to the activity's verifySubscription. The flow stays the same: if the response is OK and a purchase is returned, the app verifies it, and only when verification succeeds does it store IS_USER_PREMIUM and call resultCallback(true).

The Huawei branch needs the most care. The observer does a hard cast of the event content. If the poster sends one type and the dialog casts to another, the cast fails when the observer receives the purchase event, and the compiler does not catch this. MainActivity now works with the data2 PurchaseResultHolder, so the dialog has to cast to that same class and read its purchaseResult field. Before I rely on that, I still need to check who posts "on_item_purchased" and confirm that it posts this class. The rest of that path stays the same. It builds InAppPurchaseData from resultInfo?.inAppPurchaseData and passes the token, the product id and name, and the order id to sendPurchaseToServer with the "huawei" source.

There is one odd line in the price-display branch. The code reads skuDetailsList on its own and throws the value away. As a function call it might have had a side effect such as triggering a fetch. As a property read it probably does nothing, unless the getter does work. I will keep the line as it is, but I want to look at how the property is defined so I know whether anything depended on that call.

The purchase record path only swaps its accessors. It uses BaseActivity.currentUser?.userId and userName in the map and firestoreDB for the collection "app_purchase". The document key is still built by string interpolation, so with no signed-in user it still becomes "null". That matches how MainActivity keys push tokens. The workers are different: they reach the session through BaseActivity.UserSession.getCurrentUser(). So the nested session object and the companion accessor now have different shapes, and I should not mix them up here. Other callers not covered in this pass may still need the same update.

The first check is that the module compiles. After that, tests should cover these points. The dialog fills the week, complete and month prices from the SKU list by matching product ids. A Huawei "on_item_purchased" event carrying the data2 holder reaches sendPurchaseToServer with the expected token and ids. A verified Google purchase sets IS_USER_PREMIUM and reports success. The Firestore write goes to "app_purchase" under the current user's id, and under "null" when there is no user.